The `render.mesh.Pool` type does not describe what it does. Callers pass it to `assetsLoader.getDescription` with a model name, or read a name from it, to load a description `Record`. The name should say that, so code that loads descriptions reads clearly. Behaviour must stay exactly the same.

Today `Pool` from `render.mesh` is used in only two ways. `ComponentRegistry.findFactory` and the constructor and `onCreate` of `SteeringAgent` build `new Pool(name)` and pass it to `ThreadingGlobals.assetsLoader.getDescription`. `Biome` takes one as its constructor parameter and calls `getName()` to name its `Projectile`. Neither use is a pool, so the name misleads. I am renaming the type to `DescriptionLoader` rather than wrapping it or adding an alias. A straight rename keeps one type and one meaning, and the compiler catches every stale reference.

The rename touches the class itself, the imports and constructor calls in each caller, and the `Biome(Pool polyPool)` signature. I keep the `polyPool` parameter name for now, though it is probably worth changing later. Whatever builds `Biome` also needs a look. The existing build will compile-check this. A test should confirm that `getDescription`/`releaseDescription` pairs and `getName()` return the same results as before.